The view bindings for the ranking screen still type their list as the third-party FARecyclerview and the toolbar as BackToolbarBinding. Other bindings for the same layouts, such as the search and comic-list ones, are moving to the app's own WakaRecyclerView and the shared ToolbarBackBinding. The ranking binding should expose the same types so fragments see one consistent recycler and toolbar type, and the base widget library dependency can be dropped.

RankingBinding currently imports com.vn.fa.base.widget.FARecyclerview for rvListRanking and refers to BackToolbarBinding for the nested toolbar. Its bind method finds the included toolbar view, binds it with BackToolbarBinding.bind, then looks up rvListRanking by R.id.rvListRanking and breaks out of missingId if it is null. Sibling bindings, RankingFragmentBinding and ComicListByTypeBinding among them, are switching to com.jalrolix.manwa.customview.WakaRecyclerView and app.ui.binding.ToolbarBackBinding. If this one keeps the old types, callers that handle ranking and other lists together see mismatched types, and it keeps the FA widget dependency alive.

I'll swap the field types, constructor parameters and local declarations, and import ToolbarBackBinding from app.ui.binding, which is a different package. The lookup order and the missingId fallback stay as they are. So the toolbar is still bound before the list is checked, and it is dropped along with the exception when the list is missing. This only works if the layout XML now declares WakaRecyclerView, probably part of the same sweep, so I need to confirm that. Otherwise findChildViewById's unchecked generic cast would fail with a ClassCastException at runtime. I also still need to check that ToolbarBackBinding.bind takes the included view the same way BackToolbarBinding.bind did. Any fragment that calls FARecyclerview-specific methods on rvListRanking needs updating. A test should inflate the ranking layout, bind it, and assert that rvListRanking is a WakaRecyclerView and toolbarBinding is non-null.